Import progress is written with the branch id run through a SQL escaping helper even though it goes in as a prepared-statement parameter. Branch names with special characters, and probably an absent branch, end up stored differently from how other code looks them up. Progress should be recorded under the real branch key.

When ImportSession records progress, it binds orgId, projectId and the branch through a StatementBinder on a prepared statement. For the branch it passes SqlUtil.escape(branchId). Because the value is a bound parameter, escaping it is wrong. Any quote or similar character gets changed before storage, so the row key stops matching the branch that readers query with. A null branchId is probably not turned into the default branch either. Main says the default is "trunk" when branchId is absent, so the progress row may never line up with that. The fix is to bind the branch through Database.branchOrDefault(branchId), which should resolve a missing branch to the same default as other callers and otherwise pass the raw name. That is better than fixing up escape or adding a null check here, since the defaulting rule then lives in one place.

The factory's open now returns ResultCursor instead of Cursor, so ImportSession has to implement ResultCursor as well. Other implementers and callers of the old Cursor type still need a check. A test should write progress for a branch name that contains a quote and for a null branch, then check the stored key. It should also confirm that progress of 100 still clears the stored value.